Three public fields on the game level have names that say nothing about what they hold, and they mislead anyone reading the play code or the tests. `sounds` is really the flag that says the ball has been launched; before the first key or tap it is false and the ball sits on the paddle. `paused` is really 1 while the back button is held. `settings` is really the pair of laser shots. Each field should be named for its actual meaning wherever it is used, including the play tests. Behaviour must stay exactly the same.

In GameLevel, `sounds` starts false and is set false again when a life is lost. The canvas sets it true on the first key press in screen state 4 and then consumes that press. `paint` calls `step()` only when `sounds` is true and `paused` is 0. While `sounds` is false, `paint` puts the ball on the paddle. `paused` is set to 0 on pointer release. `paint` uses its value 1 to choose between imgRightSelect and imgRight. `settings` holds the two laser shots, which fly upward while their state is 1. The comments already say all of this, but the names contradict it. `paused` is worse than vague, because the canvas also has its own `paused` flag, which `if (!paused)` in pointerReleased tests. Two things called "paused" with different meanings is a trap.

I am renaming them `launched`, `backHeld` and `shots`. I am not wrapping them in accessors or moving the meaning into a state enum. The tests and the canvas write these fields directly: the tests set `g.launched = true` and read the shots' state. A plain rename keeps each use the same and keeps the risk at zero. The field types stay the same (boolean, int, PositionState[]).

The fields are public and touched from several places. These are GameLevel's step and paint loops, the fire-key paths in the canvas, the pointer-release shot firing on both screen halves, and the menu path that resets the flag before entering state 4. Every site has to move together, or the build fails. That is the point of this approach: the compiler finds any site I miss. Any other class that refers to these fields, for example through reflection or save code, still needs a look. A string-based reference would not fail to compile.

PlayTest needs the same renames. Its assertions should keep their meaning. After key 52, `launched` is true and the paddle has not moved. After a life is lost, `launched` is false and the ball rests 10 above the paddle. A tap in laser mode sets `shots[0].state` to 1, and both shots later return to 0. Pressing the pointer on the right button sets `backHeld` to 1 and shows the selected image. If these tests pass unchanged apart from the names, the rename has not changed behaviour.